The scripted app host cannot drive several things the app does on a real device. The host has no way to say that an installed outside app answers a particular request, such as a map request. Tapping a plain list row does nothing. Menu items handled by a page's fragment report that they did nothing. Network records come out with no network name. Services never learn that their client left and came back. Files the app queues with the system download service never arrive. The extras sent to outside apps go unseen. The host should behave as Android does in each of these cases, so that scripted runs reach the real screens and data.

The host already fakes a good part of the device, but several steps stop short of what Android does. The "app" step registers an installed package only as a launcher activity with ACTION_MAIN, so an intent aimed at some other action has nothing to resolve to. The connectivity step builds NetworkInfo through ShadowNetworkInfo.newInstance and never sets a type name. getTypeName probably comes back empty, and the app writes that value into its records. The tap step walks up from the view calling performClick. A ListView row without its own listener never reports a click, so the walk climbs past the list and the item click never fires. The menu step calls top().onOptionsItemSelected, which reaches only the activity. A fragment that owns an item, such as a list page's filter, is never asked.

For the "app" step, I'll treat any words after the package as actions. Each gets its own IntentFilter with CATEGORY_DEFAULT, because implicit startActivity resolution expects that category. An empty rest must produce no filters. For the network name, the shadow has no setter that I'm relying on, so I'll set mTypeName by reflection. It will be "WIFI" for TYPE_WIFI and "MOBILE" for anything else. For taps, I'll check inside the walk whether the current view's parent is an AdapterView. If it is, I'll ask the list for the view's position and call performItemClick with getItemIdAtPosition, then stop. That matches what a finger on a row does. I need to check that getPositionForView can't return an invalid position for the rows the host taps. For the menu, onMenuItemSelected with FEATURE_OPTIONS_PANEL goes through the activity and then, in a FragmentActivity, on to its fragments. Because it is the same entry point Android uses, I prefer it to hunting down fragments myself.

Services are bound today by building a controller, creating it and keeping only the binder. The controller is dropped, so nothing can later call onUnbind. I'll keep each controller whose service returns a binder in a list. On "home", after pause and stop, every kept controller gets unbind. On the other branch, after restart and resume, each gets rebind. That is the last-client-left and client-returned sequence a service sees when its only screen goes to the background. Services that return null from onBind stay out of the list.

Downloads need the largest piece. The app enqueues requests on DownloadManager, and the shadow only records them. Inside settle's loop, on each tick before follow, I'll look at requests beyond a counter of those already handled. For each one I'll fetch its URI over a plain URL stream and write the bytes to the request's destination path. With no destination, the file goes to a "download-" file under the output folder. Then I'll set total size, bytes so far and STATUS_SUCCESSFUL. Any I/O or runtime failure marks the request STATUS_FAILED and is reported. Either way I'll broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, since the app's receiver probably checks the status rather than assuming success. The ids rely on the shadow numbering requests from 0, and a missing request is skipped.

When an outside app is asked for something, the host prints only the intent. I'll also print its extras when there are any, so a script author can see, for example, the text a QR app is meant to show.

Tests should pin down several things. A registered extra action resolves to its package. A row tap on a listener-less list fires the list's item click with the right position. A fragment's options item is handled. Network records carry "WIFI" or "MOBILE". Home and return produce onUnbind and onRebind. An enqueued download ends up on disk, is marked successful and is announced by broadcast. The files-page test that expects one downloaded row and a viewer intent on tap does not exercise this flow: the app's sync fetches those files itself over a URL stream, not through the download service.